After the user goes on to the next setup screen and then comes back, this AP-setting screen stops following the device hotspot. It should keep updating the hotspot status again, but without reopening the next screen by itself. Only the button should reopen it.

Right now both ways of moving on cancel `checkTimer`: the button and the poll's own jump when `isResume` is set and `isJump` is false. Neither clears the reference. When the user returns, `onResume` sets `isResume = true` and clears `isJump`, but nothing restarts the poll. The screen goes stale. If I simply restarted the timer, the phone is probably still on the device hotspot, so the poll would jump straight back to the next screen.

My plan is to set `checkTimer` to null wherever it is cancelled for a jump. A null timer then means "we came back from the next screen". `onResume` sets `isResume = checkTimer != null` and then calls `openTimer()`. On the first resume, the timer presumably already exists, so auto-jump stays enabled. On a return, it stays disabled until the button is used. I still need to check that `openTimer()` does not start a second timer when one is already running, and what `onPause` does with `isResume`. A test should return from the next screen while still connected and check three things: the status keeps updating, the next screen does not open by itself, and the button opens it exactly once.